The Robolectric tests for the video detail screen leave behind whatever videos they open, so state from one test leaks into the next. That makes results depend on run order. Every detail test should start clean and clear up after itself.

Today VideoDetailPlayTest opens a video from the home feed through startApp and openVideo, checks the detail and first episode, and then stops. Nothing undoes what opening the video recorded. The same holds for its sibling detail tests. That state is probably things like saved watch progress or history. New tests such as a watch-progress test and a favourite/history test now read and write that state and check it, so anything left over from an earlier test could change a resume position or a list entry.

The cleanup belongs in a shared helper, forgetOpenedVideos, next to openVideo. Each detail test class then calls it from its own JUnit @After method, named forgetVideos. I prefer this to resetting at the start of each test because teardown runs even when an assertion fails. For this class that means importing org.junit.After and adding the @After method. The other detail test classes get the same method.